On the onboarding PAN and KYC step, tapping Proceed with a valid form only verifies the PAN; the step is never saved at the server and the user is never moved on to personal info. The investor's name, PAN and date of birth should be stored and the next step opened.

Today the btnProceed handler in PanKycFragment runs validateForm() and, if it passes, calls submitPan() with the PAN text, and that is all. The save-step logic already exists as case 13 in ViewClickDispatcher. There, when pendingText is "0" or empty, it calls activity.onResult(1, …) with the fragment's arguments. So I add one call that runs that dispatcher with the same click, right after submitPan(). That reuses the existing path instead of writing a second save routine in the fragment. Two things block it. The public @JvmField arguments field in PanKycFragment clashes with Fragment's own arguments, so I make it private and have the dispatcher call getArguments().

The binding wires etDob from its own slot, separate from etDateOfBirth, but both are the one date-of-birth field. So etDob probably comes up null once the save reads it. I point it at etDateOfBirth's slot and drop the extra id.

The test should pin down three things once the progress bar clears: the host reaches PersonalInfoFragment, the toolbar shows the personal title, and the "onboarding" row for uid 201 holds the name, PAN and dob. It must set the "exchange" preference to "1" first.